The two pay-password dialogs each get their shuffled 0–9 keypad order from a different helper, RandomNumberUtils in PayPasswordDialog and KeyboardUtils in PayPasswordDialog2. This means two separate implementations of the same thing to keep in step. Both keypads should draw their digit order from one shared helper and behave the same: each key shows, and enters, a digit from a fresh shuffle.

In PayPasswordDialog, randomKeys and the local tempInts both come from RandomNumberUtils.randomDigits(). The loop labels ten key buttons with tempInts.get(i). The comment there says the list must hold at least ten entries, because each key is labelled with the list entry at its index. PayPasswordDialog2 does the same job through KeyboardUtils.getNumberOrder(). I want one helper in app.core.util that builds 0–9 and calls Collections.shuffle on it. Both dialogs then call that helper instead of keeping their own. I keep the call sites as they are and only swap the import and the two calls in this dialog. The keypad wiring stays untouched.

tempInts stays a raw List here. That still works, because it is only read through get(i) plus string concatenation. A test should check that randomDigits returns exactly ten entries that are a permutation of 0–9. That guards the indexing the key loop relies on. The old RandomNumberUtils and KeyboardUtils probably have other callers, so I still need to check those before retiring either class.